The auto-team procedure copies `entity` into a second local, `entityTeam`, just before joining it to the AutoTeamName team. The copy adds nothing, and it makes a reader wonder whether two different entities are involved. Clean this up so the procedure refers to the one entity throughout. The behaviour must not change: the same team lookup, and players added by profile name, other entities by UUID string.

Right now the procedure checks whether the entity already has a team. If it has none, it assigns `entity` to a new local `entityTeam` and uses that alias for everything after: the `m_83489_` lookup of the team named by `ModNeuilSmpModVariables.MapVariables.get(world).AutoTeamName`, the `instanceof Player` branch, and the `m_6546_` call. That call is keyed by profile name for players and by `m_20149_()` for other entities. The alias is never reassigned, so it is always the same reference as `entity`. It only adds noise, and it looks different from the membership check above it, which uses `entity` directly. I'll drop it and use `entity` everywhere. Similar redundant locals in other procedures and screens probably need the same cleanup, but that is separate from this file.

The null-team case and the existing-team case stay exactly as they are. The comments about keys still apply, because the lookup keys do not change. A test should confirm three things. A player with no team joins AutoTeamName under their profile name. A non-player entity joins under its UUID string. If no such team exists, the entity is left alone.